The social icons on the info screen (Facebook, Twitter, web, YouTube) all receive the same elevation, but the value is stored in a vaguely named local and cast to float again at every use. This makes the block harder to read and maintain. The code should make plain that the one shared value is an elevation, and setting it on the icons should read cleanly, with no change in how they look.

Right now the fragment converts 2dp to pixels once through AdUtils.dpToPx and stores the result in an int named v_img. It then passes that value to ViewCompat.setElevation for each of the four ImageViews, img_facebook, img_twitter, img_web and img_youtube, with an explicit (float) cast every time. The name says nothing about what the number means, and the repeated casts are noise. Java widens an int to float on its own when it is passed as a float argument, so the casts add nothing.

I'm renaming the local to elevation and dropping the casts, keeping it an int computed once, as the comment above it already says. I could make the local a float and cast once at the assignment, but the implicit widening already does that, and the value is a whole pixel count either way, so nothing changes. I could also fold the four find-set-listen blocks into a helper, but each has its own click handler, and that would be a bigger change than this cleanup needs. Other files probably still use the old name or pattern and need a look. A test only needs to confirm that each icon's elevation still equals dpToPx(2) after the fragment is created.